The protected Table in LevelTable that holds the rows of level buttons is named myLevel. That reads as if it held the user's own levels, even in FriendsLevelsTable and other non-"my" tables. The level buttons also use myLevel as a local name for their name label. The field should get a name that says it is the container of level rows, so the scroll-list code is easier to follow.

LevelTable creates a Table called myLevel, pads its bottom by 300, disables clipping and wraps it in the ScrollPane. Every subclass adds rows to it and resets it, and NoMyLevelTable and FriendsLevelsTable also look actors up in it. In FriendsLevelsTable that happens in the two refresh callbacks, which call reset and then padBottom(300), and in createNoFriends, which looks for "NotFriendsButton" before adding one. The name fits MyLevelTable at most, and it is misleading in the friends and NoMyLevelTable lists. MultiLevelButton and MyMultiLevelButton make it worse by reusing myLevel for an unrelated local MultiLevelButtonString.

I'll rename the field to levelRows. It describes what the table holds. I'm not adding an accessor, because subclasses call many Table methods on it directly (add, row, reset, findActor, getCell), and wrapping each one isn't worth it. The rename has to reach LevelTable, MyLevelTable, NoMyLevelTable and FriendsLevelsTable together, and the LevelTable doc comment needs the new name. Any other LevelTable subclasses still need checking for myLevel, or the build breaks. Separately, I'll rename the label locals in the two button classes to nameCell so the old name doesn't linger. Behaviour must stay identical: the reset, the padBottom(300) calls and the single NotFriendsButton check all stay as they are. A quick check that refresh still clears the rows and shows the no-friends button only once is enough.